The Twitter share screen still casts each image from the shared content's image list to File, in two places. This is noise and hides mistakes. The casts are now redundant, since the list should already hand back files. I want that code to use the list's element type as it is, so the screen reads cleanly and stays type-checked.

Right now ShareActivityTwitter casts the first element of getContentToShare().getImages() to File in two places. One is when it builds the image path passed to mMSTwitter.startTweet, using getAbsolutePath. The other is when it fills the image preview through imgToShare.setImageFile. The casts were probably needed back when getImages() returned a raw or loosely typed list. If that list now yields File elements, the casts only add clutter and would turn a wrong element type into a runtime failure rather than a compile error. I still need to check the declared return type of getImages() before dropping them.

So I remove both casts and call getAbsolutePath and setImageFile on the element directly. Once nothing else in the file uses the java.io.File import, that import goes too. Behaviour stays the same: the size()>0 checks, the imgToShare.isChecked() condition and the mBitmapToShare precedence are unchanged. The main check is simply that the screen compiles and that sharing with an image still passes the first file's path.